The dynamic details screen, which shows a post with its paged comment list, still depends on a RetrofitManager entry point and on easyrecyclerview adapter, listener, view holder and divider types whose names are single letters or unclear forms. Sibling screens are being moved the same way, and one of them already requests through ApiClient.getInstance().getApiService(). This screen should use that shared client and the library's readable names, so it builds against the same setup as the others and stays maintainable. Comment paging, refresh, likes and sending comments must behave exactly as they do now.

Today the screen fetches comments, likes and new comments through RetrofitManager.getInstance().getApi(), imported from com.common.app.data. The sibling screens import a RetrofitManager from com.common.app.api instead, and the withdrawal records screen already calls ApiClient.getInstance().getApiService(). The list side is wired through names like com.jude.easyrecyclerview.b.e_2 for the adapter, b.a_2 for the view holder, e_2.g_2 for the load-more listener with callbacks a() and b(), and c.a_2 for the divider. Calls such as adapter.c(), adapter.b(), adapter.d() and adapter.i() do not say what they mean. The in-code comments explain them, but the code should say it directly.

I swap each request's entry point to ApiClient.getInstance().getApiService() and leave the rest of each chain as it is: the same getCommentList, likeDynamic and addComment calls, the same io and main-thread schedulers, and the same BaseObserver subclasses. I do not wrap this in a local helper. The other screens call the client inline, and keeping this one consistent with them matters more than saving a few characters.

On the list side I name the real library types. RecyclerArrayAdapter, BaseViewHolder and DividerDecoration come from their adapter and decoration packages, and the listener is RecyclerArrayAdapter.OnMoreListener with onMoreShow and onMoreClick. The adapter calls map as the comments describe. c() becomes setNoMore, b() becomes clear, d() becomes getCount, and i() becomes stopMore. In CommentAdapter the factory override becomes OnCreateViewHolder, and in CommentViewHolder the bind override becomes setData.

The paging logic must not drift. Page 0 covers first open, pull-to-refresh and a just-sent comment, and only page 0 clears the adapter before the rows are added. hasMore is getCount() < data.total, and when it turns false stopMore is called. The onMoreShow callback advances page and reloads only while hasMore is true, so reaching the end sends no extra request. onMoreClick stays empty. The divider keeps its colour, its width of 2 and its inset of 12 dp converted by DisplayUtils.dpToPx and cast to int.

Some short-named calls are still there and need a look against the library. These include adapter.a(layout, listener), adapter.a(data.rows), recyclerView.a(decoration), super.a(data) inside setData, and a(...) and a() inside the view holder. One sibling screen already uses setMore for the load-more registration. The comment above hasMore still talks about adapter.d() and should probably mention getCount instead. CommentReplayActivity and InviteDetailsActivity get the same import and client change, and other screens probably need it too.

A test should pin down the paging. Use a fake API that reports a total of 25 and returns pages of rows. After the first page, with 20 rows, hasMore should be true. The second page should bring the count to 25, set hasMore to false and trigger stopMore. Any further onMoreShow should neither bump page nor send a request. A refresh that resets page to 0 should clear the adapter before adding rows, so nothing is duplicated. Liking should change the view only after a successful response. Sending a comment should show the loading dialog and use the dynamic id, reply id and content as before.